The social screens pass data between views over local broadcasts, and every header is tagged with a bare byte such as 7, 9, 11, 3 or 1. A reader cannot tell which field a number means without looking up the sender and receiver together, and one wrong digit silently breaks the exchange. The inline comments like "//Toid" and "header 3" show people already struggle with this. The header identifiers should read by name everywhere the social feature builds or reads these messages. The bytes on the wire and all runtime behaviour must stay exactly the same.

In this view, deleting content, liking or unliking, and opening the comment input bar all build a TiMessage and send it through TiBroadcast. Update messages (ids 4 and 5) go to SOCIAL_CONTENT_UPDATE and carry the social type under byte 11 and the content id under byte 7. The input-bar message (id 1) goes to MAIN_SOCIAL_INPUTBAR and carries five headers: byte 1 for the target id (-1 for a comment on the content itself, fromId for a reply), byte 9 for the vertical position, byte 7 for the content id, byte 11 for the social type, and byte 3 for the comment id (0L, or the replied comment's commentId).

None of this is broken. The problem is readability and drift. The same numbers are written again in the input bar, the content list fragment, the main fragment and the president fragment, and a receiver only works if it uses the same digit as the sender. I want each header to be referred to by a name, using the constants in TiHeaderType from the ticommon timessage package. The mapping I take from how the bytes are used is Type for 11, Key for 7, From for 1, Index for 9, CallId for 3, To for 2, Description for 10 and Time for 8. Before relying on it, I need to check that each constant holds exactly those byte values, because this is meant to be a pure rename.

Another option would be private static byte fields in each class. That would just copy the problem into every file. A shared set of constants in the common library is the single place that senders and receivers can agree on, so I use that. I also need to look at the type of the constants. If they are bytes, the addHeader and getHeader overloads resolve the same way as with the current casts. The header values keep their current types too: the -1 int, the 0L long, the commentId and the socialType, so the encoding of each value does not change.

Some names may look odd at first. Header 1 is commented "//Toid" but maps to From, and header 3 carries a comment id under the name CallId. I am not changing the meaning here, only giving the existing byte its common name. I leave the explanatory comments as they are, including the one that says header 3 is set to 0, because they still describe the behaviour correctly.

The rename has to cover every sender and reader of these broadcasts at the same time so the codebase stays consistent. That includes the input bar, which sends the comment payload with Type, Key, CallId, From, Description, Time and To. It includes SocialContentListFragment, which reads Key and Index. It also includes SocialMainFragment, which sends Index with MAIN_DOUBLE_CLICK, and PresidentFragment, which checks Index against 4. Each file needs the TiHeaderType import. Other listeners of MAIN_SOCIAL_INPUTBAR probably still use raw bytes, and I should find them and convert them as well.

A test should check that messages built this way carry the same header bytes as before. For example, an update message with id 4 or 5 should have its social type under 11 and its content id under 7. The input-bar message should have 1, 9, 7, 11 and 3 with the same values and types. A receiver that reads Key should still get the content id through getLong. In practice, a delete or like should still refresh the list item.